The card-flipping screen tracks its current phase with a boolean named showingFirst. Its Javadoc says that when it is true both text views are visible, and when false only the first is. So the name says the opposite of what the field means, and anyone reading nextCard or the skip and advance handlers is easily misled. Give the field a name that matches its meaning, with no change in behaviour.

The field showingFirst is documented as "when true, both text views are visible; when false, only textView1 is." The code agrees with the comment. updateCardView makes textView1 and textView2 visible when the flag is true. nextCard advances actualWord and totalCards only when the flag is true, meaning the second side has already been revealed. The two click handlers set it to true so that nextCard skips the reveal and moves straight to the next card. The name is what is wrong: "showingFirst" being true while both sides are visible reads as the first-only phase. The comment in the second handler about "only the first side is showing" shows how easily that trips up a reader.

I'll rename the field to showingBoth, which matches the Javadoc and every use. Inverting the boolean so the old name became accurate would also work. But that means flipping every condition and assignment, including the ones in the handlers, and that risks a behaviour change for no gain. A plain rename touches the declaration, updateCardView, nextCard's branch and toggle, and both handlers, with identical logic. I still need to check that saveState and any restore code persist this flag under a key or accessor derived from the name. If they do, the saved key has to stay stable so existing saved state still loads. A test should pin down the expected sequence: first call reveals, second advances, and forced advance increments the counters.